When both the verification-code request and the country lookup run in PhoneViewModel, only the most recently started one is cancelled when the view model is cleared. The other keeps running and can still post results to LiveData nobody observes anymore. Every subscription the view model starts should be cancelled when it is cleared, whatever order the calls come in.

Both requestVerificationCode and the country lookup probably assign their subscription to the single phoneValidationDisposable field; the comment on it says as much. Each assignment overwrites the previous handle, so onCleared disposes only whichever subscribe ran last. An earlier in-flight request is orphaned. Its callbacks still call postValue on the returned LiveData after the screen is gone, and the chain keeps references alive until the network call finishes.

I'll add a CompositeDisposable, add each subscription to it right at the subscribe call, and dispose it in onCleared. I'm leaving phoneValidationDisposable and its dispose call in place rather than removing the field, because other code may still rely on it. Disposing the same Disposable twice is a no-op, so keeping both is harmless. I'll reword the comment to say the field is shared and that every subscription is also tracked for onCleared. One edge case: once the composite is disposed, anything added later is disposed at once, which is the right behaviour after clearing. A test should start both requests with non-completing sources, call onCleared, and check that both subscriptions end up disposed, not just the second.